Tests cannot reliably simulate the app starting a second time over the same data. A second start inside the same test JVM collides with the DataStore left open by the first start. That blocks checking launch state, meaning a normal relaunch versus the first start after an update. We want a reusable way to start the app again as a fresh process would.

Right now CrashReporterTest restarts the app inline. It builds a new LorleVikApplication, calls shadowOf(next).callAttach on the original application's base context, and then calls onCreate. That works once. DataStore allows a process only one open store per file, though, and it tracks open files in OkioStorage's static activeFiles set. A real new process would start with an empty set. In this JVM the first start's entries are still there, so repeated restarts, like the ones I want in UsageAnalyticsTest, would probably fail on the duplicate file. I am moving the restart into MainProcess as startAgain(Application). It clears activeFiles by reflection and throws AssertionError on a reflective failure, the same way the existing helper does. Then it attaches and creates the new application and returns it.

Clearing the set is a better fit than giving each start a different file, because the point is to read the same data again. CrashReporterTest should switch to the helper and drop its own shadowOf import. Its awaitBody needs to become package-visible so the usage test can reuse it. The test should pin down two things. A plain restart must report installStatus as "Normal". After the package's versionCode is bumped, the next start must report "VersionChange(from <name> versionCode: <old>)". It should poll for installStatus before logging, because that field is probably set asynchronously.